The video module's start-up settings don't line up with what the rest of the module reads. The platform mode and API environment that VideoConfig sets are read from differently named fields. The VIP-check flag from the host is saved into the wrong user-record field. There is also no "local" environment and no way to pass the API signing key. Start-up configuration should reliably reach the stored URLs, the client hosts and the user record.

Today VideoUtils imports AppContextHolder from the app package. saveApiUrls branches on AppContextHolder.platformType, and RetrofitClients switches on AppContextHolder.environment. VideoConfig's builder, however, writes AppContextHolder.env. So the values set at start-up probably never reach the readers. I'm moving the holder into a config package with two fields, mode and env, and pointing VideoUtils and RetrofitClients at them. A separate problem: when the user record is saved, checkvip goes through setDeleteBaoban. That overwrites the deleteBaoban flag and leaves checkvip unset. UserVideoInfo has its own checkvip field, so I'll call setCheckvip instead.

Next, I'm adding "local" as environment 4 in setEnvironment and a matching host case in getKetangService. Any other string still maps to 3. The builder also gets a setter that stores the signing key under "signkey" for RetrofitClients. Any other callers of the old holder's fields still need checking. A Robolectric test should run the host app's builder chain in the local environment and assert that env is 4 and the app type is kept. It should also check that the ketang service resolves against the stub server through the configured environment, and the video service through the API root that saveApiUrls stored.